The decoder's public method that turns decoded pixels into an Image is called `dither`, but it does more than dithering: it diffuses error and builds a full PNG-backed image. That name misleads callers in the font code, the midlet and the tests. I want it renamed to `createImage` and this file's awkward inline-assignment idioms cleaned up, with no change in behaviour.

Today `dither(gs60dex, Image, boolean)` calls `diffuseError`, configures a `PngEncoder` with the width, height and `paletteCount - 1`, writes palette entries starting at the header offset, and returns an Image. Dithering is only its first step, so I'm renaming it to `createImage`. It is public, so every caller has to change in the same step: the glyph building in `BitmapFont`, the two font images built in `gs60dex`, and the `StartTest` check. The test already pins the result, reading back pixels at (0,0) and (239,319) of a 240×320 fill and expecting 0xFF215C89, so it only needs the new name.

While I'm in this file I'm also rewriting the `(x = new T()).call()` forms in `createImage` and `drawCompressed` as a plain declaration followed by the call. I'm dropping the `(short)` cast on the `indexMap` lookup in `decodeRegion`. That cast is redundant only if `indexMap` is a `short[]`, so I'll check its declaration first. None of this should change output, which the existing pixel test covers.